The course timeline screen no longer compiles against the current shared code. Its context override, its writes to the timeline model's posted date and post type, and its call to the Retrofit service are each written in a form the types they touch no longer accept. The screen should build again and behave exactly as it did, still opening and playing course items and still starting the player for content.

In CourseDetailTimelineActivity the override of context is written as a Kotlin property with a getter. The interfaces it implements, like the base activity, probably expose a Java-style getContext() method now, and BaseActivity declares a public getContext() returning this, so the property form no longer matches anything. I replace it with an override of the function getContext() that still returns this. The model built for a timeline item uses Kotlin property syntax for postedDate and pst_type. Those two probably need their explicit setters now, setPostedDate and setPst_type. The other fields, id, title, post_pdf_url, post_url, comment_Private and pdfEncrypted, keep plain assignment.

The player request calls RetrofitClient.getService(). That is now exposed as a Kotlin property, the same move NcertActivity makes, so I read RetrofitClient.service instead. The vsplayer call, its arguments and its callback stay as they are. There is no behaviour to change, so the real check is that the module compiles. After that, a quick pass should confirm that tapping a type "1" item still plays and that the player request still goes out with the stored user name as the mobile number. Other activities that use the same models and client probably need the same treatment.